In the map settings window, reopening it does not always show the drawing type I last chose and confirmed with OK. The combo should come back on the value that was saved, which is also the value the map draws with, so the window reflects what the map is doing.

Today init fills mWD_COMBO_TypeDeTrace from GWDCPCOL_ParametersManager.vWD_gtaLesParametresLus.get("drawing_type"), but the OK action saves into vWD_gtaParametresValeurVraies. The comment already admits it: a saved value only shows on reopening if it reaches the read table. The two tables can disagree, so the combo can show a stale choice. I could copy the value into the read table on OK, but that keeps two sources of truth. Reading from vWD_gtaParametresValeurVraies instead makes the combo use the table that OK writes and the map probably draws from, so the window opens on the current value.

I keep the opSup(0) guard and the else fallback as they are, now applied to the new table. A zero or missing value still takes the default branch. A test should open the settings, pick a drawing type, press OK, reopen, and assert that the combo holds that type. Ideally it also checks that the map draws with that same type.